When a user clears or confirms an empty height or weight in the height/weight picker, the profile page keeps showing the old value. The field should go back to its "please select" prompt. Only the field being edited should reset, and the other field should keep its value.

In the confirm handling of HeightAndWeightActivity, a real selection updates AppConstant.hright or AppConstant.weight and posts an EventBusBean to the profile page. The fallback else branch only resets both AppConstant fields to their prompt strings and then calls finish(). It posts nothing, so the profile page never learns of the reset and keeps showing the stale number. That branch also wipes both fields, even though the screen is editing only one of them, as chosen by heghtweighttype.

I'll split the fallback by heghtweighttype. Type 0 resets only hright and posts "ziliao_gao" with the prompt text. Type 1 resets only weight and posts "ziliao_tizhong". These are the same event names the other path uses for weight, and probably for height as well. I'm reusing the subscriber the profile page already has rather than adding a new reset event. Any other type value now does nothing before finish(). A test should enter an empty height and check that the height view shows "请选择您的身高". It should then re-enter a value and check that it shows up again.